The category sale-page list is bare. Each row is a line of text with the title and price, and there is no way to move to another category without leaving the screen. Shoppers should be able to open a category sheet or tap a strip of the shop's categories to jump to another category's list. Each product should appear as a normal product card, with favourite and add to cart, like elsewhere in the app. Tapping a card should still open the product page, and that tap should be recorded for analytics first.

Today the fragment builds each row as a padded TextView filled from R.string.salepage_list_item, with the title and the price cast to a long. The row's click listener calls productPageRoute with ProductPageActivityArgs directly. The header holds only the title and the sort button, and nothing on the screen offers other categories. So there are no favourite or cart actions, no category navigation, and no tracking on a product tap. The navigation lives inline in onBindViewHolder, which keeps it out of reach of the list-level click handling.

For the rows I want ProductCardListView rather than restyling the TextView, because the card already brings favourite and add to cart. The card reads its data from a ProductCardViewModel keyed by sale page id. That means the fragment needs such a view model, obtained lazily through ViewModelProvider with ProductViewModelFactory and a ViewModelStoreHolder. In submit, before notifyDataSetChanged, I put an ItemInfo for each SalePageListItem, so every card finds its item when it binds. The list item only has the id, the title and the price, so the remaining ItemInfo fields get null, false or 0 defaults. That is probably enough for the list, but it is worth checking how the card renders with those defaults.

The tap should go through SalePageProductClickListener, set once as the card's itemViewClickListener in onCreateViewHolder, instead of a per-bind listener. That listener already sends trackProductCardClick and then navigates through SalePageRouter.salePageRoute. Its interface needs to line up with what the card expects, and I still need to confirm it. I expect that means implementing ItemClickListener's onItemClick from the listener package, calling Analytics.getInstance(), and navigating with requireActivity() rather than a nullable activity. Because the holders are recycled, onBindViewHolder calls dispose on the card before bind with viewLifecycleOwner, so a reused card drops its old observers. The last-row post of loadMore stays as it is.

For categories I add a "category" button, which invokes CategoryBottomSheetLambda with the current categoryId so the sheet can check it. Below it sits a horizontal scroll of a LinearLayout menu. I fill the menu by observing viewModel.categoryMenuItems under viewLifecycleOwner. On each emission I clear it with removeAllViews and add one TextView per item, which calls CategorySelectedLambda with the item's id. Clearing first keeps a second emission from doubling the strip. Both the sheet and the menu route through the same lambda family, so picking a category behaves the same from either place. The new views need ids, salepage_list_category and salepage_list_category_menu, plus a string for the button.

The existing test has to follow the new layout. Rows are now read from product_card_title and product_card_price, and the first row's price text becomes "$990". The first wait now checks for 4 loaded items, presumably because fewer of the taller cards fit on screen, so the last row may not be in sight by itself. The test then scrolls to position 3 to trigger the next page and waits for 6. After the sort change it waits for "Cotton Tee" first and scrolls again, before checking the full order and the button label.

A new test should pin down the category flow. Clicking the category button should show the sheet under the tag "SalePageListCategory". Picking the "Bottoms" radio should start an activity whose targetName is SalePageListFragment and whose arguments carry categoryId 11. The same test should then tap a product card and assert that the product page for that sale page opens.